In ItemUserDetailMedalBinding.bind, the local variables have generic names like constraintLayout, appCompatImageView and appCompatImageView2. They say nothing about which view each one holds, so it is easy to pass the lit and not-lit medal images in the wrong order to the constructor. I want the locals named after the views they bind, with behaviour left exactly as it is.

Right now bind casts rootView to ConstraintLayout first, then looks up iv_medal_light and, only if that is found, iv_medal_not_lit. It updates id before each lookup so that the NullPointerException message names the missing view. The trouble is purely the naming. appCompatImageView and appCompatImageView2 tell a reader only the type. The constructor receives the root twice and then the two images, and nothing at the call site shows that the order is light then not-lit. I'm renaming the root local to clRoot and the images to ivMedalLight and ivMedalNotLit, matching the resource ids, so the constructor arguments read as what they are.

This is a rename of locals only. The cast still comes first, so a wrong root type still fails with ClassCastException even when both images are present. The id tracking, the order of the lookups, the skipped second lookup when the first is missing, and the thrown message all stay the same. The existing comments still hold. No other file references these locals, so nothing else needs updating. A test should confirm that inflating the layout binds the light and not-lit images to the right fields, and that a missing iv_medal_light still produces the message naming that id.